The photo gallery screen leaks resources and leaves debris behind. When a photo is saved and the copy fails with an IOException, a partial file stays on external storage. The MediaStore cursor opened to find an existing entry for a file is never closed. The asset stream opened to set a wallpaper stays open after WallpaperManager has read it. The check for an empty photo file name compares strings by reference, so it can give the wrong answer. All of this should be cleaned up so that repeated saves and wallpaper changes do not leak and failed saves leave no stray files.

In this activity, saving a photo copies an asset to fileDestination. If an IOException is thrown, the catch block only prints the stack trace, so a truncated file is left on disk. It would later show up as a broken image. The lookup that turns a file path into a content Uri queries MediaStore and reads the _ID when moveToFirst succeeds, but it never closes the cursor c. The cursor stays open on the early-return branch and on the else branch that inserts a new entry. Both wallpaper paths, the direct one and the one inside the dialog callback, open an InputStream from assets, pass it to setStream, and never close it. The asset path helper tests photoFiles[position] != "". That compares identity, not content, and works only because of string interning.

The smallest fix for the leftover file is to delete fileDestination in the catch block. For the cursor, I'll close it right after reading the id and before returning. In the else branch I'll close it before the existing file checks, guarding against null because the query can return null. Wrapping the whole method in try/finally would also work, but the added nesting gains little here. For the streams I'll put a try/finally around setStream so in.close() runs on success and on failure. Any IOException from close will then be handled by the existing catch, which resets wallpaperPending. For the empty-name check I'll use !"".equals(photoFiles[position]), which also handles a null element.

The sibling gallery activities share these patterns, so they probably need the same edits. One of them still has a fpath != "" comparison that needs a look. The copy code that writes to the destination may also leave its own output stream unclosed on error. That needs checking, because deleting a file that is still open may behave differently on some storage.

Tests should check four things. A forced IOException during the copy leaves no file behind. The cursor is closed on both the found and not-found paths. The asset stream is closed after setStream succeeds and after it throws. getPhotoPath gives "" for an empty name even when that name is a new String instance rather than a literal.